Two test classes, the sign-in error-path test and the response-code mapping test, each carry their own private copy of the same helper. It reads the text of the last toast shown, and because the toast library draws that text in its own view, it falls back to walking the toast's view tree to find a TextView. Having the logic twice means a fix to one copy can miss the other, and every new test that checks a toast would copy it again. The tests should read toast text from one shared place, with the same behaviour they get today.

Today each test class defines a private toastText(). It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it takes ShadowToast.getTextOfLatestToast(), and when that is null it recurses through the toast's view. A TextView gives its text, a ViewGroup gives the first non-null result among its children in order, and anything else gives null. The two copies are identical, which is what makes them worth merging.

The natural home is AppDriver. Both test classes already import it, and it is the shared test driver the UI tests go through. I'll add a public static toastText() there. AppDriver is Java, so the Kotlin local function becomes a private static recursive helper. It is a plain loop over getChildCount()/getChildAt() that returns the first non-null text, which keeps the same depth-first, first-match order. I considered an extension or top-level Kotlin function in a test utility file. But AppDriver is where tests already look for app-level helpers, and a static call reads cleanly from Kotlin as AppDriver.toastText(). The Java file probably already imports View, ViewGroup and TextView, since those short names would be used there; that still needs a check. ShadowToast and Toast can be fully qualified to avoid touching its imports.

The edge cases need to match exactly. With no toast at all the result is null, not an empty string, and ResponseCodeMappingTest depends on that because it settles until the result is non-null. When the shadow has recorded text, that text wins over the view walk. If the view is null, or holds no TextView, the result is null.

Then every call site switches to AppDriver.toastText(): the waitUntil conditions and assertions in SignInErrorPathsTest, and the settle conditions and assertions in ResponseCodeMappingTest. I'll delete the private helpers and the View, ViewGroup, TextView and ShadowToast imports they needed. I'll also reorder the start.AppDriver import while I'm there. No new test is needed. The existing assertions on "账号或密码错误", "两次输入的密码不一致", "密码格式错误", "验证码错误", "登录已过期" and "参数错误" already check the shared helper, since they must keep passing unchanged.